On the exchange order details screen, several things are wrong. The finish time and shipping time show dates near 1970, because the server gives them in seconds and they are formatted as if they were milliseconds. The "today" check for order times starts the day at UTC midnight, so in China any order placed before 08:00 local time shows with a full date instead of as "今天". After a successful payment the screen stays open. After confirming receipt, only the action bar is hidden, and the order is not shown as completed. All four should behave the way a user expects.

Right now the screen formats order_finish_time and express_time by passing them straight to SimpleDateFormat.format. The order time just below already does `getOrdertime() * 1000L`, and its comment notes that the multiply is done in long to avoid int overflow. That makes it clear these fields are in seconds too. The express_time guard, `> 31536000`, is one year in seconds, which points the same way. So I'll multiply both by 1000L before formatting. I'll leave the existing thresholds alone, since they are already meant as seconds.

For the "today" boundary, the code computes `today - today % 86400000`, which is UTC midnight. The comment even says that in UTC+8 "today" starts at 08:00 local. I want local midnight. I could build a Calendar and clear the time fields. The smaller change that matches the existing arithmetic is to add the default zone's offset for `today` before taking the modulo, using TimeZone.getDefault().getOffset(today). That covers DST zones as well, because the offset is looked up for the current instant. One edge case: in a zone where DST starts or ends today, the offset at midnight differs from the offset now, so the boundary may be an hour off on that one day. That is acceptable for a display label. The "今天" branch still compares with `ordertime > todayStart`, so an order placed exactly at midnight still falls outside "today". I am not changing that.

For REQ_TO_PAY with result 200, the code sets the result to 200 with the commodity but leaves the activity open. The user then sits on a stale unpaid order. I'll call finish() right after setResult, so the caller gets the result and refreshes.

For confirming receipt, the code only hides R.id.llAction. The status text, times and anything else that depends on the state stay as "awaiting receipt". Instead I'll set the commodity's order state to 3 (completed) and call setViewData() again. That way the screen redraws from a single source of truth, and the action bar is hidden by whatever rule setViewData uses for completed orders. I still need to check that setViewData really hides llAction for state 3 and is safe to call twice, for example that it doesn't add listeners or duplicate views. I also need to confirm that 3 is the completed code the rest of the app uses.

Tests should pin these down. They should check that the finish and express times render as real dates from second-based values. They should run with a non-UTC default zone, such as Asia/Shanghai, and check that an order from early this morning reads "今天：HH:mm". They should check that a successful payment finishes the activity with result 200. They should check that a successful confirm shows the completed state with the action bar gone, while the caller still gets 200 with the commodity. The tests must restore the default TimeZone afterwards.